The flag that records whether the flipped PNG was written is named `frameSelected` in the collage editor and `isEditing` in the photo frame editor. Neither name says what it tracks, so the flip-save flow is easy to misread. Give it one clear name in both places.

In FlipPhotoTask3, the activity's `frameSelected` field is set to true once the flipped bitmap has been compressed to PNG and flushed. It is set to false if that throws. Later, `launchFlipTask` starts `FlipResultTask` only when `currentPath` is non-null and the flag is true. So the flag really means "the flipped file was saved", not "a frame is selected". The photo frame editor's FlipSaveTask does the same thing with `isEditing`. I'm renaming both to `flipSaved` so the two editors share a name that states the meaning.

This is a rename only, and behaviour stays identical. The field declarations in CollageEditorActivity and PhotoFrameEditorActivity change along with every read and write in the two tasks. I still need to search each activity for any other use of `frameSelected` or `isEditing`, such as real frame-selection logic that may have leaned on the old name, so nothing keeps a stale reference. No new test is needed beyond checking that the project compiles and that a flip still launches the follow-up task after a successful save.